Grade rows in the school class picker sometimes show the wrong grade's classes, or crash while binding, after the list changes. The same lookup pattern appears in several other list screens. Each row should show its own grade's classes every time it is bound.

In onBindViewHolder the grade row calls super.onBindViewHolder, sets up a 4-column GridLayoutManager, and then reads the grade with data[viewHolder.adapterPosition] rather than the pos argument. During a bind, adapterPosition can differ from pos, for example when adapter updates are still pending, and it can be NO_POSITION. That gives the wrong grade or an index error. The comment even presents adapterPosition as the reason recycled rows stay correct. What actually keeps a recycled row correct is the fresh grid adapter built on every bind. The reliable index is the position RecyclerView passes in.

I'll index with pos and reword the comment to match. The shared DataBindingAdapter base and the other screens that use the same pattern need the same change. Click listeners that read adapterPosition when tapped can stay as they are, because at tap time it is the right value. A test should bind a grade row while changes are pending and check that it shows data[pos]'s classList without throwing.